The mapping from a parsed pass's signer to its stored signature status is copied in two places: the bundle import view model and the single-pass import coroutine. They must always agree. Keep one shared definition so future changes can't make them diverge.

Today BundleImportViewModel builds each pending entry's signature status with a nested ternary on success.signer. TrustedAnchor.INSTANCE maps to StatusValid, PassSignatureSkipped.INSTANCE maps to StatusMissing, and anything else maps to StatusUnknown. The entry is then stored alongside the bytes in toAdd. ImportCoroutine repeats the same ternary before calling upsertPass. Two copies of one rule can drift, and then a pass imported through a bundle would record a different status than the same pass imported alone.

The mapping depends only on the signer held by SuccessResult, so I'm putting it there as a method and having both call sites use it. That beats a static helper in either caller, which would force the other to depend on it. The three outcomes must stay exactly as they are, including the fallback to StatusUnknown. A test should feed each signer kind through both import paths and check that the stored status matches.